The API response models mark their JSON keys with an annotation whose meaning is unclear, which makes them hard to read and maintain. They should use Gson's standard field-naming annotation so the key mapping is explicit and recognisable.

BaseResponse maps the keys "error", "message", "code" and "accountstatus" to its fields with an annotation, b_2, imported from the fj package. I can't tell from the name what handles it, and nothing in the code explains it. The same pattern runs through every response class: NamedCode, ListResponse, HomeResponse with its inner HomeData, Category and Subcategory, Poster, DownloadResponse, ProviderResponse and others. Gson's SerializedName takes the same single key string, so I can swap it in one for one and keep every key and field name exactly as it is.

I'll change the import and the annotations across the whole response package together, so no class is left on the old one. Then I need to check that Gson is a declared dependency and probably confirm that nothing else still refers to b_2. A test should deserialise sample JSON into BaseResponse and a few subclasses, including the inner classes, and check that renamed fields such as accountStatus, items and viewCount are filled from their keys.